Picking a language on the session detail screen's summary panel should update the summary's language and then start the summary work for that language. Today the handler behind that choice still treats its captured objects and argument as translation state, a translation view model and a translation language code. The summary side uses a different state holder, view model and language type. The selection should land in the summary UI state, keep any concurrent changes to other fields, and pass the chosen code to the summary work.

Case 14 of DispatchLambda is the language-selection callback. It casts its first capture to TranslationStateHolder, its second to TranslationViewModel and the argument to LanguageCode. It reads the code field, then runs a retry loop on the holder's state flow through the unclear method j. Each pass rebuilds a TranslationUiState copy with mask 239, so only the language slot takes the new value. Once the swap succeeds, it launches a job in the view model's scope with the selected code. The summary feature that owns this picker is built on SummaryController, SummaryViewModel and TranscriptionLanguage, whose code field is whisperCode. The casts and field reads therefore target the wrong types.

I keep the structure and retype it. The captures become SummaryController and SummaryViewModel, and the argument becomes TranscriptionLanguage. The code comes from whisperCode, and the loop runs on the controller's mutableState as a kotlinx MutableStateFlow using compareAndSet. The other places that touch SummaryController.mutableState get the same retyping and move to compareAndSet. I keep the loop instead of a plain setValue because a rebuilt copy could otherwise overwrite a concurrent change, such as the include-notes toggle, which uses mask 223. Mask 239 still replaces only the language slot, which sits in the fifth copy parameter. I still need to confirm that SummaryUiState.copy takes a TranscriptionLanguage there.

The launch must stay after the loop, so the work starts only once the state already holds the new language. The job class and the 19 selector stay as they are. I need to check that the SummaryViewModel code path it dispatches to expects a whisper code string. A test should select a language, then assert two things: the state's language equals the chosen whisperCode while every other field stays unchanged, and the launched work receives that same code. A second test should interleave an include-notes change and check that both updates survive.